VerifyErrorFunction sends verification failures through a static lambda helper on PhoneRegistrationPresenter whose name is unclear. That makes the error path hard to follow and brittle if the helper is renamed. The callback should call a clearly named presenter error handler directly.

Right now invoke casts its argument to Throwable and returns whatever PhoneRegistrationPresenter.m33verifyError$lambda35 returns, given the presenter and the throwable. The name says nothing about what the call does. This callback also relies on a static entry point instead of a normal instance method. Several sibling callbacks in the countrycode package go through the same kind of helper, and all but one are moving to readable presenter methods. This one should call the presenter's onVerifyErrorHandler instance method and return Unit.INSTANCE itself. It should not pass through a return value from the presenter. That fits Function1 semantics, because the callback only causes side effects. The class doc needs rewording so it no longer says the presenter's result is returned.

The cast stays as it is. A non-Throwable value still throws ClassCastException, and null still passes through to the handler. I need to check that onVerifyErrorHandler exists, is reachable from this package, and copes with a null throwable. A test should check three things: the handler gets the exact Throwable, invoke returns Unit, and a wrong-typed argument throws before the presenter is called.